The utility class behind sign-in and app setup refers to the JSON, logging, dialog, icon and Realm library types it uses by short, unclear names such as `g8.e_2`, `qb.a_2`, `e2.f_2`, `v0_2` and `c_2`. Nobody can tell from a signature or a log call what is going on without tracing each name back. I want every such reference to use the library's real, readable type name, with behavior unchanged. The same cleanup is under way in the encounter and worklist code, and this class should match so the codebase is consistent and maintainable.

Right now the class builds three Gson instances from `g8.f_2` builders and stores them as `g8.e_2`. It logs through `qb.a_2` with one-letter methods (`a`, `f`, `j`). It takes a dialog typed `e2.f_2` and looks up its button with `e2.b_2.POSITIVE`. It returns icons as `c_2` built from a `z9.a_2`, and collects folders into a `v0_2`. The two date adapters implement `g8.q_2` and `g8.i_2`, accept `g8.j_2`/`g8.h_2`/`p_2` parameters, throw `g8.n_2` and return `g8.o_2`. Nothing is broken at runtime. The problem is that none of these names tell a reader what they are.

The fix is to replace each type reference with the library type it denotes. That gives `Gson` and `GsonBuilder`, `ExclusionStrategy` and `FieldAttributes`, `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonSerializationContext`, `JsonDeserializationContext`, `JsonParseException` and `JsonPrimitive`. It also gives `Timber`, `MaterialDialog` with `DialogAction`, `IconicsDrawable` with `IIcon`, and `RealmModel` and `RealmList` from io.realm. I'm changing types only. The member calls stay exactly as they are: `.e(...)`, `.c(...)`, `.f()`, `.b()` on the builder, `.t(...)` for serialization, `json.r()`, `fieldAttributes.a()`, `dialog.e(...)`, and `.h()`/`.A()`/`.f()` on the drawable. Renaming those methods too would be a larger change that the types, as this build exposes them, may not support. Keeping the calls untouched means the compiled behavior should be identical.

The log calls need care because the level is encoded in the old method letter. In this class I map `a` to `Timber.d`, `f` to `Timber.i` and `j` to `Timber.w`. That keeps the "Map to JSON", "URL Scheme being parsed", app-state dump, date formatting and invalid-encounter messages at their current levels. I'll check each call individually rather than assume the same letter means the same level elsewhere.

The exclusion strategy in `gsonWithAdapters` compares `fieldAttributes.a()` against a class. Today that class is `io.realm.b1_2`, and I'm writing it as `RealmModel.class`. This is the one spot where a wrong mapping would silently change which fields get serialized. So I want to confirm that `b1_2` really is the Realm model interface before settling on it. The same applies to `v0_2` becoming `RealmList` in `generateUniqueFolderName`. The list must still accept `add` of `FolderRealm` entries and behave the same when the count of same-named folders is taken later.

Callers of `getGson`, `bindPositiveButtonToText`, `createColoredIcon` and `createSizedIcon` see new declared types. The underlying classes are the same, so they should still compile. Even so, other files are getting the same treatment (`MaterialDialog.Builder`, `EventBus`, `Timber` in the encounter and worklist code), and I'll rebuild the whole project to catch any signature that disagrees. The new imports go near the top of the file. The now-unused short-name imports have to go, or they will dangle.

A test should pin down the observable output. Serializing a `NoonDate` through `getGson()` must produce the same date string as before. Deserializing it must round-trip, and an unparsable date must still surface as a parse exception. The Iso adapter needs the same checks for `Date`. `JsonConverter.toJson` on a map containing null values must still omit them in the returned string. Serializing an object with a Realm-model-typed field must still skip that field. `generateUniqueFolderName` should return the same name for an encounter with several folders whose names start with its CSN.